Every parameterized test class in the app test suite (PlayTest, StartTest, SearchTabTest, FixedTermTabTest) builds its own list of single-item parameter arrays by hand. That repeats the same loop everywhere and makes the tests noisier than they need to be. The suite should state its parameters in one line each, with the same runs as before.

Today PlayTest's apps() loops over Apps.apps(), wraps each app name in a one-element Object[] and collects them into an ArrayList. That is the only reason it imports ArrayList and List. StartTest does the same. SearchTabTest and FixedTermTabTest each loop over Apps.allTabs() with an opposite null check on tab.term. I am adding to Apps a generic helper that wraps any list of items into one-run-per-item parameters. I am also replacing allTabs() with tabs(boolean search), which selects tabs by whether term is null. Then each @Parameters method is a single return.

I considered an overload per type. A List<?> helper is simpler and covers both strings and Tab. PlayTest's apps() becomes a call to Apps.parameters(Apps.apps()), and the now-unused imports go. The run names come from {0}, so each run should keep the same name as long as the items are unchanged. Any other callers of allTabs() still need a look.